The notification preference setters in HXPreferenceUtils take parameters with the generic name paramBoolean. This says nothing about what the value means. Callers and maintainers should be able to see from the signature that the boolean turns the notification, sound or vibrate setting on or off. Behaviour and the public method names stay exactly as they are.

Right now setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate each take a boolean called paramBoolean. Each one writes it straight into preferences under its shared key and calls commit. The name is unclear and hides intent: the matching getters default to true, and the setters are plainly enable/disable toggles. I'm renaming the parameter to enabled in all three, which reads naturally at the signature and in the putBoolean call. A longer name such as isNotificationEnabled would just repeat the method name, so I'm not using it.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change, and the keys, defaults and commit behaviour stay exactly as they are. The same cleanup fits elsewhere in this pass: the arg0 parameter in a dialog's onDismiss listener, and the misspelled demnadId local in the push receiver. Neither affects behaviour. No new test is needed beyond confirming the project compiles. If the setters are tested, the existing checks that each one persists its flag should still pass unchanged.